Editing a saved server connection and calling update on it sometimes loses the edit. If the connection object was read before the main screen's panel refresh cleared the cache, the rename is dropped and the old name stays stored. Update should always save what the caller set.

In NetworkConnectionManager's update path, when the passed connection has an id, it is reassigned to whatever getConnection returns for that id. The stored row's values are then copied onto existingConnection, not the caller's fields. As long as the cache returns the caller's own instance, the edit survives by accident. Once the panel manager's refresh empties the cache, getConnection hands back a fresh copy from the database and the caller's rename is lost. The fix is to stop reloading the passed connection and keep its fields as the source of the copy. I still reload existingConnection, because that is the stored row being written, and refreshing it is harmless.

A test should pin down the failing order. It saves a connection and makes it current, calls EditorApplication.getPanelManager().refresh(), renames the object read earlier, calls update, and then checks that the stored name for that id is the new one.